In HistoryListActivity, setListAdapters takes parameters named receiptDetails1 and receiptDetails2, and its locals are list and list2. These names say nothing about which list feeds which view. The method should name its inputs by what they hold, so it is easier to read and maintain.

Today setListAdapters swaps a null list for an empty ArrayList and sets one adapter on each view. The first list goes to firstListView as a ThreeLineAdapter and the second to secondListView as a TwoLineAdapter. The numbered names are the only thing that ties each argument to its view. A reader has to trace the body to learn that the first list holds the three-line item rows and the second the two-line detail rows. I will rename the parameters to items and details and the locals to itemList and detailList. That matches the renames I am making in the other screens, where tmp2/list2, builder1 and termsButton get descriptive names. I will not add a wrapper type or split the method, because the behaviour is fine. Only the names are unclear.

The null handling stays as it is. A null argument still becomes an empty list, so the list's empty view shows. The parameters are positional, so callers need no change, but I should still check that each call site passes the lists in the item-then-detail order the new names imply. A test should pin down that null inputs still give adapters over empty lists, and that each list ends up on the same view as before.